The variable-handling code still casts every element it takes out of its lists back to ClassVariable. This happens in loops over TabVariable, TabConstante and TabVariableExp, and in the getters that return single entries. The lists already declare their element type, so these casts do nothing except clutter the code and hide the fact that the compiler is checking the types. I want these redundant casts gone from this class, and from the other places that read typed collections the same way, while behaviour stays exactly the same. Reading and maintaining the code should get easier.

In InterfaceVariable, every access to a variable list goes through an explicit cast. Examples are VarEnCours=(ClassVariable)TabVariable.get(i) in addPage and in the routine that splits variables into constants, the returns of getElementVariable, getElementConstante and getElementVariableExp, and the name-matching loops in getElementVariable(String), isVariableExiste and the two removeElementTabVariable overloads. One lookup already calls TabVariable.get(i).getNomVariable() with no cast and only casts when it assigns. So TabVariable is evidently typed to hold ClassVariable, and the compiler accepts the uncast call.

The casts are redundant given the collections' declared element types. They give no extra safety now. A wrong element type would already be a compile error. They make the reader wonder whether a cast can fail, and they force awkward double parentheses around the name comparisons. The job is to remove each cast and leave the surrounding logic exactly as it is. That includes the last-match-wins index search in getElementVariable(String), the decrement-after-remove loop in removeElementTabVariable(String), and the reference-equality search in removeElementTabVariable(ClassVariable) and removeElementTabConstante.

I could also turn these index loops into enhanced for loops or stream lookups. I won't. That would change iteration in the methods that remove while they iterate, and it would blur a change that should be purely mechanical. Keeping the loops as they are means the only visible difference is the missing cast.

The one thing to check first is that TabConstante and TabVariableExp are declared as generic lists of ClassVariable, like TabVariable. If either were raw, removing its cast would fail to compile. The return statements in getElementConstante and getElementVariableExp are where that would show up, so that check comes first. The same cleanup applies to callers. FrameVariableControle, ExisteVariable, DialogCourbePolar and ClassFenetreFichier read from typed lists and vectors: the variable lists, GestionBureaux, getListeSerie, getListePlot, getListeModele and the window-chart lists. In each place the cast can drop only if the accessor's declared return type is already the specific class. I still need to look at those declarations for the ones outside this class before relying on them.

No edge case changes behaviour here. Removing a redundant cast does not change what is returned, including null returns. It does not change the -1 index passed to remove when nothing matches in the remove-by-reference methods. That is existing behaviour, and this cleanup does not touch it.

For testing, the existing behaviour should be pinned down rather than new behaviour. getElementVariable(int) and getElementVariable(String) should return the same instance that was added, and the String version should return null for an unknown unit name. isVariableExiste should report true for a present name and false otherwise. The constant split should still place genreVariable 5 entries in TabConstante. removeElementTabVariable(String) should remove every entry with that name, including adjacent duplicates. Beyond that, a clean compile is the main check that each list really is typed.